The shared SWT helper that every options panel uses to make its toggles has a name that says it makes a plain button. In fact it always builds a check box, and on macOS it also adds click-to-focus handling. Anyone reading the index editor, the map-reduce parameter pages, the aggregation options or the collation panel has to open the helper to learn that "Unique", "Sparse", "Allow disk use" and the rest are check boxes. Please give the helper a name that matches what it builds and update every caller. Nothing should change for users.

The helper in SwtUtils takes a parent Composite and returns new Button(parent, SWT.CHECK). When OperatingSystem.isMac() is true, it also attaches a ButtonFocusOnClick mouse listener. It is currently called createButton, which hides the one fact that matters at each call site: the widget is a check box and not a push button. In the index editor, uniqueButton, sparseButton, dropDuplicatesButton, expireAfterButton, createInBackgroundButton and partialCheckbox all come from it. Callers then set text, layout data, a selection listener and often the shared focusListener. The code works correctly, so this is purely about making the names say what the code does.

The fix is to rename the method to createCheckbox. I considered two other options. One is adding a style parameter so the method could return either kind of button, but every caller wants SWT.CHECK, and a parameter would only add noise. The other is keeping createButton as a deprecated alias, but that leaves the misleading name available, and I control every call site, so there is no outside API to protect. I am also keeping the field names such as uniqueButton and sparseButton. Renaming them would spread the change into every listener class that reads them, such as UniqueOptionListener and SparseOptionListener, for little gain.

Because the method body does not change, behaviour is identical. The SWT.CHECK style and the Mac-only focus listener stay exactly as they are. The only risk is a missed call site, and the compiler will catch that, since the old name will no longer exist.

Besides the index editor, I need to update the other callers. ParametersTab uses it for its generic checkbox. OptionsPage uses it for shardedButton and nonAtomicButton. CollationPanel uses it for the "Use custom collation" toggle. AggregationComposite uses it for allowDiskUseButton. AggregationComposite calls it through a static import, so that import line has to change as well, or the file will not compile. I should also search for any other static imports or reflective uses of the name. There probably are none, but a project-wide search is cheap.

One thing to watch is whether anything else in SwtUtils, or elsewhere, already has a method named createCheckbox with a matching signature. If so, the two would clash. Another is whether some caller really wanted a push button and has been getting a check box by accident. Reading each call site, they all set toggle-style labels and later read the selection, so a check box is correct everywhere.

No new test logic is really needed for a rename. If there is UI test coverage, it is worth confirming that the check boxes still render and keep their selection state. A small unit test in an SWT test harness could assert that the helper returns a Button whose getStyle() includes SWT.CHECK. That would pin down the contract the new name promises, so a later edit cannot quietly change the widget type.